Every Robolectric screen test (TalkAreaTest, HomeTest, GuidesTest, StartTest and others) carries its own copy of the same helpers: running the main looper, waiting up to 20 seconds for background work, and clicking a view and settling. The copies drift and bloat each test. The tests should share one set of these steps so they behave the same everywhere.

TalkAreaTest today defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private waitUntil(String, BooleanSupplier). That waitUntil polls the condition, asserts "timed out: " plus the description once 20000 ms have passed, idles the looper and sleeps 10 ms between polls. HomeTest has the same pair. GuidesTest and StartTest inline the looper call inside their own waitUntil, and StartTest also has its own click. I am moving these into one public abstract class, Screens, with static methods, so each test can statically import what it needs. I prefer that to a shared base class, because the tests keep their RobolectricTestRunner setup and their @BeforeClass StubServer.start() untouched. The shared copy keeps the same 20-second limit, the same message and the same 10 ms sleep, so no test changes its timing.

In this file the only edits are the two static imports, dropping the Looper and BooleanSupplier imports, and removing the private idle() and waitUntil(). The shadowOf import stays, because other code in the file probably still uses it. The real check is that every test class still compiles and passes.